Binding a home event item row crashes with a NullPointerException whenever the bound item is not set yet, which can happen before data arrives or while a row is reset. The binding should handle a missing item without crashing, leaving the divider color and image untouched until an item is present, while the rest of the row keeps binding as before.

In this part of HomeEventItemBinding, the divider always gets its background color from ContextColors.getColor using dividerColor, whatever state the row is in. The image block then reads homeEventUi!!.style, and that assertion throws a NullPointerException when no item is bound. The comment there says a non-null item is required, but data binding can run with a null variable, so the row crashes instead of showing an empty state. I'll guard both spots with a homeEventUi null check. Setting dividerColor to some default instead would still leave the image code needing the item, so skipping both when there is no item is the simpler fix.

With an item present, nothing changes. A non-empty imageUrl loads through Glide with style.icon as the error fallback, and a null or empty URL sets style.icon directly. With no item, the image view and divider keep whatever they had before, which probably matters for recycled rows. The title binding through TextBindingAdapter.setText stays outside the guard. Tests should show that binding a null item does not throw, and that a bound item with an empty URL shows the style icon.